In the CSV configuration dialog, typing an illegal encoding name (an empty field, or one with spaces or other invalid characters) and pressing OK throws an exception instead of rejecting the input. The dialog should treat such names as unsupported: keep the dialog open and put focus back on the encoding field.

Right now okPressed builds a MyCsvConfig from the dialog fields. It then calls Charset.isSupported on the encoding text and, if that returns false, focuses fEncoding and returns. Charset.isSupported only returns false for a legal name that the JVM lacks. For a syntactically illegal name it throws IllegalCharsetNameException, and for a null name it throws IllegalArgumentException. An empty string or stray characters in the text field therefore escape okPressed as an exception rather than failing validation.

I'll add a small private static helper that calls Charset.isSupported and returns false when it catches IllegalArgumentException. That single catch also covers IllegalCharsetNameException, which is a subclass. The check in okPressed then calls the helper, so the existing refocus-and-return path handles both cases. Wrapping the call inline would work too, but a named predicate keeps okPressed readable. Tests should check that an empty name and a name containing spaces return false without throwing, and that a real name such as UTF-8 still passes.